On the reset password screen, the submit button's enabled state only refreshes when the user types in the retype-password field. If the OTP or new password is filled in or cleared afterwards, the button stays stale. It should reflect all three fields whenever any of them changes.

Right now a single anonymous TextWatcher is attached only to editTextTextRetypePassword. Inside it, the OTP and new-password values are read from their views, but the confirm value comes from the callback's `s`, and the check that calls binding.loginIb.enable only runs on edits to the retype field. So typing the retype password first and the OTP last leaves loginIb disabled. Clearing the OTP after everything is filled leaves it enabled.

The simplest fix is to keep one watcher instance and register it on all three EditTexts. Since the same watcher will fire for fields other than the retype box, `s` no longer means the confirm password. I have to read confirnPwd from editTextTextRetypePassword's text, like the other two. I'll update the comment that says only retype edits trigger the check. A test should fill the fields in different orders, then clear any one of them, and check that loginIb is enabled exactly when all three are non-empty.